Keyset initialization in CommonUtils always registers key types from Tink's latest built-in configuration, so a caller or test cannot use a key type from its own catalogue. Tink's latest configuration should stay the default, but the configuration in force should be replaceable.

Today the loop in initializeKeyset walks TinkConfig.LATEST.getEntryList(). For each entry it checks the type URL, primitive name and catalogue name, throwing on a blank field, and registers through Registry. That reference is fixed, so nothing outside can swap in a RegistryConfig that names a different catalogue. A test with its own HMAC-backed key type and catalogue therefore has no way in.

I'll add a small holder, sdk.KeyTypeConfig, with a public static current field that defaults to TinkConfig.LATEST, and have the loop read from it. Adding a parameter to initializeKeyset would instead ripple through every caller. With the field, default behaviour stays identical and the direct TinkConfig import goes away. Because the field is static, a test that changes it should probably restore it afterwards. Tests should cover three cases: a custom config whose catalogue registers the test's own type so the keyset loads; the default path still working; and a blank field still aborting, with earlier registrations kept.